The bind() method of NativeBannerAdBinding is a ten-level pyramid of nested null checks. The id to report is assigned in scattered else branches, and there are two separate throw sites that build the same message. It is hard to read, and it is easy to report the wrong view when a lookup changes. I want bind() flattened so each child is checked in turn and a failure is reported from one place. The lookup order, exception type and message must stay exactly as they are. The one-argument inflate shortcut should also go, and the Javadoc should be shortened to match.

Today bind() looks up ad_advertiser, ad_app_icon, ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. Each lookup sits inside the previous one's non-null branch. Only the innermost branch builds the binding and casts the root to NativeAdView. On failure, the matching else branch writes the missing id into a local `id` and falls out to a shared throw. The ad_store case is the exception: it skips the else and assigns after the if. A missing ad_advertiser takes a second exit, which reassigns the same id and throws again. Both exits call getResourceName on the id and throw a NullPointerException with "Missing required view with ID: " plus that name.

The problem is structural rather than behavioural. The id passed to findChildViewById and the id written on failure are separate literals, often many lines apart. A reorder or rename could leave them out of step without anyone noticing. The duplicated throw and the comments explaining which path reaches which exit exist only because of the nesting.

I considered a loop over an array of ids. It does not work here, because every child has its own type (TextView, ImageView, Button, MediaView, RatingBar) and the constructor needs each one as a typed local. Throwing inline after each failed lookup would repeat the message-building ten times. Instead I'll use a labeled block named missingId. Before each lookup I set `id` and then pass that same variable to findChildViewById, so the id searched and the id reported cannot drift apart. On null the code breaks out of the block, and the only normal exit is the return. After the block there is a single getResourceName call and a single throw. The local holding the resource name can also be called missingId; labels live in their own namespace in Java, so this compiles, though I may rename it if it reads confusingly.

Behaviour has to stay identical. The order is unchanged, so when several children are absent the first in that order is still the one named. The exception type and message prefix are the same. The root cast still happens only once all children are found. That means a wrong root type with a complete set of children still throws ClassCastException. If a child is missing, the NullPointerException comes first, as before. The child casts keep their current types, so a child of the wrong class also still fails with a cast exception.

I'm dropping the inflate(LayoutInflater) overload, which only delegated to inflate(layoutInflater, null, false). Before doing so I need to search the project for callers and switch any I find to the three-argument form. The Javadoc on bind() will now list the check order explicitly, and the inflate Javadoc gets shorter while still saying viewGroup must be non-null when attaching. The sibling bindings are only getting their constructor parameters wrapped one per line, which is a formatting change and needs nothing here.

A test should bind a complete layout and check that every field is set and the root is the NativeAdView. Then, for each of the ten ids in turn, it should remove only that child and check that the NullPointerException message ends with that id's resource name. Removing two children should name the earlier one in the order. Finally, a complete set of children under a non-NativeAdView root should still produce ClassCastException.